Our unit-conversion helper for dp-to-pixel math lives on the `Dialogs` class. It has nothing to do with dialogs, so views that just need pixel sizes end up depending on a dialog utility. It should come from the general-purpose `WinnerUtils` class, where other callers are being pointed for the same kind of helper. The chart view's ring, chart, text-size and padding dimensions should then go through that shared utility. They must resolve to the same pixel values as before, so nothing on screen shifts.

`CircularView` imports `com.wellebex.winner.tools.Dialogs` only to call `Dialogs.dipToPx`. It uses it in three places. `initDimensions` computes ring stroke width, ring size, chart size and the three text sizes. `onDraw`'s centre height subtracts 20dp. The label layout's right padding is floored at 20dp. The problem is placement, not behaviour: a drawing view should not reach into a dialogs class for a density conversion. Other files are moving to `WinnerUtils` too. `StockDetailPage` uses `WinnerUtils.dpToPx`, `HomeIndexWidget` uses `parseCodeInfo` and the formatting helpers, and `TradeHomeAbstractActivity` calls `WinnerUtils` with the `dpToPx` name. So the project seems to be consolidating these helpers under `WinnerUtils` with the `dpToPx` name.

The fix here is mechanical. I swap the import to `WinnerUtils` and replace every `Dialogs.dipToPx` call with `WinnerUtils.dpToPx`, keeping the arguments exactly as they are, including the `(float)` casts on the int dp fields and on the literal 20. I'm not keeping a forwarding `dipToPx` on `Dialogs`, because every caller is being moved anyway. I still need to check that `WinnerUtils.dpToPx` has float overloads with the same return type as the old method, since the results land in these fields. I also need to check that it uses the same density rounding, so `ringStrokeWidth` and the text sizes don't drift by a pixel.

Once this file is done, `Dialogs` is no longer referenced here, so the import goes away entirely. Callers elsewhere, and any not yet converted, still need a project-wide search. A useful test would pin the pixel values from `initDimensions` and the 20dp offsets at a fixed density, and compare them with the values the old helper produced.